FrameService keeps threads running after it is destroyed. The polling loops never stop. Every "play started" event also starts one more thread that relays play status to the phone, so the relay threads pile up over a session. Separately, when playback starts from local files or from an AAC stream, the service does not record the current song into the soundbox state, so the phone shows stale or empty track info. All background work should stop on destroy, only one relay should run at a time, and local and AAC playback should report their song the way on-demand and live playback already do.

Right now the service starts a one-second polling thread in onCreate, and CompareCoudBoxThread sleeps 3000 ms per pass. Both loop on `while (true)`, and onDestroy only calls `device.closeAll()`, so neither thread can ever end. There is already an `isUpdate` flag, which the relay loop checks, but nothing ever sets it to false. The relay thread itself is created with `new Thread(...).start()` at the end of the message handling, so each pass through that code adds another relay thread looping on `isUpdate`.

My plan is to make `isUpdate` volatile, since it is read from several threads, and to loop on it in the two polling threads. onDestroy will clear it before closing the device. For the relay, I'll keep the thread in a field and create and start it only while that field is null. That gives one relay for the life of the service. I'm choosing this over interrupting and restarting the relay on each event because the relay already reads shared state every pass, so a single long-lived thread is enough. One edge case: after onDestroy the field stays set, which is fine because the service instance is gone. Another: the polling loops only notice the flag after their current sleep ends, so they can run up to one more pass after destroy.

In the case-20 switch on `PlayRuntimeVariable.currentPlayType`, I'll let LOCAL fall through into ON_DEMAND and AAC_PLAY into LIVE, so those play types fill `soundbox` the same way. A test should check three things: that no FrameService threads survive onDestroy, that repeated play-start events leave exactly one relay thread, and that a LOCAL or AAC_PLAY start fills in the song id and name.